The TR-069 message log does not survive a service restart. Each start wipes the log file, and a new message may not reach disk right away. The log should keep earlier messages across restarts and write each message to the file immediately.

Right now, when mMessageWriter is null, I open a FileOutputStream on TR069_LOG_FILE without append, so the first message after each start truncates everything already logged. After writeObject I never flush, so the object can sit in the ObjectOutputStream's buffer and not reach the file. Opening the file in append mode by itself is not enough. A new ObjectOutputStream writes a stream header, and a reader that reads the file as one stream would probably fail when it hits that second header in the middle. So when file.length() is non-zero I override writeStreamHeader to call reset(), which writes a reset marker instead of a header, so the appended data continues the existing stream. An empty or missing file still gets a normal header. I also flush after every writeObject.

The test should check that the file is non-empty soon after the first message is logged. Then a second TR069Manager logs another message and a third reads the file back. The first message should be CONNECTION_SUCCESS and the last should be AUTHENTICATION_SUCCESS.